When the in-app web view is sent to the Facebook page's own address, the "overriding url" toast in the fbpage activity never appears, although the code means to show it. It should appear, and the page should keep loading in the web view.

In fbpage, the WebViewClient's shouldOverrideUrlLoading compares Uri.parse(url) with rightUrl, and rightUrl is probably a plain String. A Uri never equals a String, so the branch that builds and shows the "overriding url" toast can never run. I'll parse rightUrl as well, so both sides of the comparison are Uri values. That is a one-call change and keeps the surrounding logic as it is. Comparing the raw url string with rightUrl would also work, but staying with Uri on both sides matches how the code is already written. Matching stays exact, so a missing or extra trailing slash still counts as a different URL. I still need to check that rightUrl holds exactly the page address used in the test, including its trailing slash.

The web view test in ScreensTest should fix this behaviour in place. For the page address, shouldOverrideUrlLoading should return false, and ShadowToast.getTextOfLatestToast() should give "overriding url". That needs the ShadowToast import. The existing checks on the photo URL stay, so the override path for other links is still covered.